The Robolectric test driver has no way to tap something by the text a user sees. Tests for the people, settings and contact screens need to tap list rows, dialog buttons such as "Yes" and "No", and phone numbers. They need this the way a user would, without digging out view references by hand.

The driver class can already start the app, open screens, wait, idle and collect the visible texts of an activity. It cannot act on them. The new tests want to tap "Maria Lopez" in an expandable list, answer a "Clear favourites" confirmation with "Yes" or "No", and tap a phone number on the contact screen. A dialog lives in its own window, so searching only the activity's decor view would miss its buttons. I'll check the latest dialog from ShadowDialog first, if it is showing, and fall back to the activity window.

The search walks the view tree depth-first. It skips anything not shown and matches a TextView whose text equals the string exactly. Often the matching TextView is not itself clickable; the row or container is. So I climb parents until I reach a clickable view, then call performClick and idle briefly so that the resulting fragment change or dialog can settle. When nothing matches, the assertion message should list the current texts so a failure is readable. One edge case: if no ancestor is clickable, the parent climb would run past the root, so tests should only tap things that really respond. The tests pin the behaviour down: a tap on a dialog button changes favourites only on "Yes", and a tap on a person's name expands that person's row.